The shared sign-in module has reorganised its web sign-in base activity into a new package. The common tracking-provider contract now exposes the provider through a getter function rather than a property. The controller's web sign-in screen no longer compiles against either. It needs to build again while reporting the same tracking event and still logging unpair clicks.

Today ControllerSignWithUnifiedWebActivity extends AbstractSignWithUnifiedWebActivity from the common login package. It supplies its TrackingEvent ("Authentication", "RCV_RoomsController_signInScreen") by overriding a `provider` property. It also overrides onUnpairButtonClicked, calls super, then logs via ControllerAnalytics.logUnpairButton. The shared web sign-in base now lives under common.signin.web with a new name, so the activity has to extend that class. ProviderHolder now declares getProvider() as a function, so the property override is invalid. I am switching to an override of getProvider() that returns the same event, the same way the select-room activity and the phone dialpad fragment do, rather than adding some adapter.

The new base apparently no longer declares onUnpairButtonClicked. Keeping `override` or calling super would not compile, so it becomes a plain public method that only logs. The catch is whether anything still calls it. I still need to check that the layout click wiring, SignView or SignPresenter reaches this method. I also need to check whether the unpair behaviour the old super call provided now happens somewhere else, and otherwise restore it rather than drop it silently. A test should check that getProvider() returns the exact category and name, and that an unpair click still calls logUnpairButton.